The product card's plus button caps the quantity at the last quantity the server accepted, not at the product's real maximum. Users can get blocked, or shown the "quantity limit" snackbar with the wrong number, before they reach the true limit. The plus-click check, the at-ceiling message and its displayed number should all use the same maximum that the stepper's increase button already respects.

Right now the PlusClicked handler adds getAvailableQuantity() as the step to getCartQuantity(). It sends the update only if the result is <= lastSuccessfulProductQuantity. Otherwise it shows the limit message. The update path shows showMaxQuantityMessage() when quantity.toInt() equals lastSuccessfulProductQuantity.toInt(), and the message text is formatted with that same value. The trouble is that lastSuccessfulProductQuantity looks like a record of the last accepted quantity, not a ceiling. So the ceiling follows whatever was last confirmed, and the snackbar quotes that number. The stepper's increase button reads the product's maxQuantity from unitType. That is the value I switch all three places to, so the view model and the button agree. The name unitType is unclear for a max quantity, so I note in the comment that it holds maxQuantity as the stepper reads it. I keep the name instead of renaming it across the state.

Edge cases: unitType is compared as an Int directly, so the .toInt() conversions on lastSuccessfulProductQuantity go away. Reaching the ceiling exactly must still send the update and show the message. Going one step past it must show the message without sending anything. I still need to check that unitType is always filled with maxQuantity wherever the state is built, and probably update existing tests that assumed lastSuccessfulProductQuantity was the cap. A test should pin this: cart 3, step 1, ceiling 4 sends 4 and shows the message; cart 4 sends nothing and shows the limit text formatted with 4.